In the slot feedback rule, `chargeType` is read out of each `SlotFeedBackInfo` but no decision ever uses it. A comment says so instead of the code being cleaned up. The blacklist key is also built from the info object's fields, even though those same values already sit in local variables. Remove the dead read and make the key code consistent, with no change in behaviour.

The loop in `SlotFeedBack` copies each field of `SlotFeedBackInfo` into a local at the top. It has a comment admitting that `chargeType` is read but never used. Nothing below the read refers to that variable, so the read and its comment can go. The `blackKey` line reaches back into `slotFeedBackInfo.slotId`, `advertId`, `orientationId` and `targetCostConvert` instead of using the locals it just set. Changing it to the locals is a straight substitution. Each local is a direct copy of the field. `targetCostConvert` stays a `Long`, so string concatenation gives the same text, and a null still prints as "null". The key stays "NZ_K077_" followed by the same parts joined by underscores. The same clean-up is going into `BlackWhiteNameListRule`, where an unused `launchCnt1d` read shows up in three branches.

I'm not touching the rule logic. That includes the non-short-circuit `&` in the `hour` condition and the bias calculation. This is a tidy-up only. A test should check that for a fixed `SlotFeedBackInfo`, `blackKey` and the penalty decisions come out identical before and after, including with a null `targetCostConvert`.